In analysis mode, right-clicking an image to exclude it from the Ricordi analysis marks the wrong image whenever an earlier image in the stack has no islets, or only objects under the size threshold. The valid/invalid flag lands on another image's row, and the saved histogram files and CSV carry mismatched labels. A run where every object is below the threshold should also not report islets or pop up a histograms window; it should simply report that no islets were found. Exclusion must always affect exactly the image the user clicked.

Today handleImageToggle receives the slice index of the clicked image and passes it straight to outputRT.toggleValid and outputRT.isValid. It then calls RicordiCSV.saveHistogramData with this.sliceLabels and outputRT side by side. But outputRT only gets a table added for an image when that image's per-image table reports islets, so its rows are not one per slice. As soon as some image before the clicked one contributes no row, slice index and row index drift apart. The wrong row gets toggled, and the labels written alongside the table's rows are offset.

The fix I want is to map the slice to its row by label instead of by position. I collect the labels of outputRT's rows via getLabel and look up this.sliceLabels[sliceIdx] among them. If the image has no row, because it has no islets, I simply return; there is nothing to exclude. Otherwise I toggle and query that row, and I pass the row labels, not the slice labels, to saveHistogramData so the two line up. I could try to keep a separate slice-to-row index array while building the table. But the row labels already carry the identity, and a lookup by label stays correct no matter how rows are added. HistogramChart.setValid and setInvalid still take the slice label, which is what they need.

The other half is deciding whether an image has islets at all. The processing loop counts nIslets with rt.size() and gates addTable on rt.getCounter() > 0. Both can probably be non-zero for an image whose objects all fall under the threshold, which is how such an image gets a row or inflates the count. I'll switch both to rt.getNIslets(). While there, in ANALYSIS mode I'll only build and show the histograms ImagePlus when nIslets > 0, alongside getSumHistogram, rather than showing an empty window.

For tests, I add a folder with a single image whose only blob is under the threshold and assert the run's output contains "No islets found". I rework the right-click test so the first image, "a", has only an under-threshold islet and thus no row. After it come "b" and "c" with real islets and "d" with none. I select slice 2, which is "b", and right-click. The test asserts the CSV has 3 lines, "c.png" valid as y, "b.png" marked n, and that in_b.png_histogram_excl.png exists. A second right-click must flip "b" back to y and produce in_b.png_histogram.png, with the outline colours following as before.